The detail-callback class in this module no longer builds. The year check on an item's solar date does not type-check, and the call that loads the detail chart for the selected group does not resolve. It should compile again while keeping the same year limits and the same loading behaviour.

The callback reads the first field that `DateUtils.parseToFieldList` returns for `item.solar_date`, using `firstOrNull()`. It then compares that value with `1801 > it || it >= 2101`. The list's element type is probably not `Int`, so the comparison fails to compile. Casting the result with `as Int?` is the smallest fix. An empty list still gives null, so the `let` is skipped. If the parser ever returns a non-Int element, the cast would throw, so `parseToFieldList` needs a look. I'd rather not convert through strings here and risk quietly changing the check.

The `item.getDetBaziDish(group_data)` call no longer resolves. The same work can be done by calling a callable object built from `item`, `viewModel` and `group_data.element`, still inside `viewModel.viewModelScope.launch`. I need to confirm that callable fits in a coroutine and expects the element id rather than the whole group. A test should cover the boundary years 1800, 1801, 2100 and 2101, and check that the detail load is started with the stored element id.